The load() method of the annotate-loops namespace loader is cluttered with redundant casts and an unused-after-cleanup Callable import, making it harder to read than its sibling loaders. It should read cleanly and match them while behaving exactly as it does today.

Today load() switches into the namespace, invokes the loading__4910__auto__ function through an explicit IFn cast, and compares const__1 against const__2 after casting it to Symbol. Unless they are equal, meaning we are loading clojure.core itself, it hands annotate_loops$fn__6110 to LockingTransaction.runInTransaction through a Callable cast. Then it invokes fn__6112 and fn__6116. None of these casts changes behaviour. The fn classes can call invoke() directly and are probably already Callable through IFn. equals is virtual, so the Symbol cast picks no different method. I'm dropping the casts, the extra parentheses, and the Callable import that only the cast used.

The same tidy-up is going into the annotate-methods and analyze-host-expr loaders, where the redundant IPersistentMap cast on setMeta also goes. I still need to check that runInTransaction has no overload a bare argument could make ambiguous. The check is that the class compiles and the namespace still loads, with its Vars bound in the same order.